The coupon card's view binding, along with other view code and bindings in the project, looks up resource ids through an import of `unnamed.ResourceIds`. That class does not match the app's real resource class, which is the R class in the `com.draremex.app.android.DraremexAcademy.h4` package, where Android generates it. Code that points at the wrong class won't resolve against the ids the build produces. The coupon card and the other affected views need to bind to the real ids so the project compiles and the cards find their child views when they are inflated.

Right now `CouponView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_prefix`, `tv_suffix`, `tv_limit_amount`, `tv_name`, `tv_time`, `iv_check`, `iv_seal` and `ll_label` to `Utils.findRequiredViewAsType`. Each call fails with an exception naming its field if the view is missing or has the wrong type. The ids the build actually generates live in `com.draremex.app.android.DraremexAcademy.h4.R`. It is unclear where `ResourceIds` comes from, but it isn't the package's R class, so these lookups are not tied to the ids that the inflated `coupon_item` layout carries.

The fix is to import the real R class and use `R.id.*` with the same resource names. I am leaving the field names, the error strings and the view types alone, so only the id source changes. I am not adding an alias class or keeping `ResourceIds` around as a shim. Another layer of indirection would just be a second place for ids to drift from what the build produces.

The binding has to agree with `CouponView` itself. There the `@BindView` annotations, the `coupon_item` inflate, the `couponLimitPrice` string and the coupon drawables all move to R together. `ListBottomSheetDialogFragment$ItemAdapter$MyViewHolder_ViewBinding` follows the same `ResourceIds.id` pattern. `AddressListAdapter$AddressViewHolder_ViewBinding` uses a different form, `ResourceIds.IdRes`, which also maps onto `R.id`. Other files probably reference `ResourceIds` too, so I need to search the project for every remaining use, including `layout`, `string` and `drawable` nested classes, before the import can go away entirely. Each name needs a matching resource in R, such as `R.id.ll_label` or `R.id.iv_seal`. A missing name will show up as a compile error, which is the check I want.

For testing, inflating `CouponView` should bind all eight fields without `findRequiredViewAsType` throwing. Binding a `CouponVo` with type 1 should show the "¥" prefix and the amount label background. Any other type should take the rebate label background.